The Swahili chatbot misses questions about turnover tax worded "ushuru wa mapato", a common and grammatically natural phrasing. Only "ushuru ya mapato" is recognised today, so both general questions and exemption questions written with "wa" miss the intended answers. Both phrasings should get the same turnover-tax and exemption replies.

In BotResponseSw the reply is picked by an ordered series of substring checks on the message. The exemption branch matches "msamaha wa ushuru ya mapato", "msamaha wa tot" and "msamaha wa turn over tax". The general turnover-tax branch below it matches "ushuru ya mapato", "tot" and "turn over tax". A user who writes "ushuru wa mapato" matches neither Swahili phrase. They get the general turnover-tax answer only if "tot" or "turn over tax" happens to appear in the message, or else they fall through to whatever comes later.

The fix that fits the existing pattern is another contains check for the "wa" form in each branch, namely "msamaha wa ushuru wa mapato" and "ushuru wa mapato". I could normalise "wa"/"ya" first, but that would affect every other branch. The branch order must stay as it is: the exemption phrase contains "ushuru wa mapato", just as the comment above the exemption branch notes for the "ya" form. A test should send both phrasings, with and without "msamaha", and check that each gets the expected reply. Any earlier branches that might already catch "wa" still need a look.